The marker info window adapter for the route screens inflates its layout with a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it is unreadable. It should refer to the layout by its symbolic resource name, as other screens are starting to do.

Right now RouteActionListener's getInfoWindow-style method checks the marker title. If there is a title, it inflates a view through LayoutInflater using the literal 2131492927. Then it looks up a TextView with another literal, 2131297424, and builds the text from the title and snippet. The literal layout ID only works while the generated resource table happens to assign that value. Any change to the layout set can point it at the wrong layout or at nothing, and the failure surfaces only at runtime. The fix is to reference R.layout.info_window_route, which means importing the app's R class from com.obvarex.android.mytracks. Other classes are making the same switch for their setContentView and inflate calls.

I am keeping this step to the layout only. The findViewById literal stays for now and still needs a matching R.id name later. I have to confirm that info_window_route really is the layout this number resolves to today, so behaviour is unchanged. A test should show the info window for a titled marker, check that the expected TextView is found and shows the title plus snippet, and check that a marker with no title still returns null.